The region picker dialog crashes when the user confirms a province that has no cities, or a city that has no districts. This happens even when the picker is set to show only one or two levels. Confirming should never crash. A missing city or district should simply be left out of the returned location string.

Right now the confirm callback always reads both `cList.get(options1).get(options2)` and `aList.get(options1).get(options2).get(options3)`, whatever the configured `level` is. If a province's city list is empty, or a city's area list is empty, the index the picker hands back does not point at anything, and the lookup throws. Lower levels are not protected either, because the strings for level 1 and level 2 are only built after both lookups have run. I could skip the lookups based on `level`, but that does not help at level 3 when data is missing. So I will bounds-check each index against its list instead, and treat a city or area that is out of range as null.

The area check only runs when a city was found. That ordering matters: `aList.get(options1).get(options2)` is only valid once `options2` is known to be in range. Building the location then adds an empty string in place of any null part. This applies both to the full string and to the level 2 string, while level 1 stays as just the province name.

A test should confirm a province with an empty city list at each level, and a city with an empty area list at level 3. The expected results are "no crash" and strings that hold only the names that exist. The province lookup is left unchecked, since there is always a selected province. Whether the listener copes with these shorter locations still needs a look.